DeepLinkActivity keeps single-use local variables that hold a value only to call one method on it, such as the API client in fetchItem and the fragment manager in showFragment. This adds noise and an otherwise unneeded import. The code should read more directly, with no change in behaviour, matching a wider tidy-up of the same pattern elsewhere.

In fetchItem I store FestApiClient.getInstance() in a local named client and then call fetchAndSaveItem on it right away. In showFragment I pull getSupportFragmentManager() into a FragmentManager local only to call beginTransaction on it. Neither local is read again, so they are temporary names that carry no meaning. The FragmentManager one is also the only reason the FragmentManager import is there. I am doing the same cleanup in the push service, the audio player and the push-tag fragment, so this file should match them.

I will inline both calls. The transaction local in showFragment stays, because it is used for the add and for the commit. The evaluation order and the arguments passed to fetchAndSaveItem stay the same, and so does the callback that calls onItemFetched. Once the local is gone I drop the FragmentManager import. FragmentTransaction is still needed. This is a pure refactor with no new behaviour, so a quick manual check is enough: a deep link should still fetch the item and show the fragment in the container.